The grid click handler and the grid adapter name their index and id parameters with bare letters like `i` and `j`. The click path is delicate: the index selects an entry from `gridItems` and also a key from `BaiduActivity.gridItemKeys`, and those two must line up. Opaque names make this harder to read and review. I'd like the parameters to say what they are, matching the Android callback meanings (a position and an id), without any change in behaviour. That way the next person touching the routing or stats reporting can follow the code at a glance.

Right now `GridItemClickListener.onItemClick` takes `(adapterView, view, i, j)`, and `i` is used in four places. It looks up the `ListEntry` to get its title and, failing the two title matches, its URL. It indexes `gridItemKeys` for `CompeteStats.reportButtonClick`, once in the launch branch with 1 and once in the install-dialog branch with 0. `j` is never read. In `GridItemAdapter`, `getItem`, `getItemId` and `getView` all take an `i` that is the adapter position, and `getItemId` just casts it to a long. Nothing is broken. The problem is that the single letters hide that this one number is the grid position shared by `gridItems` and `gridItemKeys`, and the existing comment says those two must stay in the same order and length.

I'll rename to `position` and `id`, which are the names the `OnItemClickListener` and `BaseAdapter` contracts use. Anyone reading can then tie the value to the framework's meaning. I'm not adding a local that holds the `ListEntry` once, and I'm not restructuring the title matching or the duplicate `source` extra, even though the code invites it. That would mix behaviour risk into what should be a pure rename. The adapter gets the same rename in the same pass so both sides of the grid speak the same vocabulary. `getView`'s `view` and `viewGroup` parameters stay as they are.

Every use of the old name has to move. A missed one would not compile, so the compiler checks the rename for me. Since the change is purely lexical, there is no new behaviour for a test to cover. An existing click-routing test, if there is one, should still pass unchanged: the news and novel titles route to their `ext:` URIs, other items use their own URL, and the stats key matches the tapped position.